The dynamic list screen no longer fits the shared event types: the `dynamic` carried by follow and delete events can now be null, and this screen still reads it as if it were always present. The refresh-on-event path also calls an unclear `h()` method on the refresh layout. The visible list should still reload when a refresh event arrives. Follow and delete events with no dynamic should be ignored rather than crash the screen.

`onRefreshEvent` calls `binding.srl.h()` when the fragment is not hidden. The name is unclear, so I will use the refresh layout's own `autoRefresh()`. That starts the refresh and shows the indicator, which probably fires the same refresh listener as a pull would. The hidden check stays as it is. The follow handler filters `adapter.data` by `dynamicFollowEvent.dynamic.user_id`, and the delete handler finds by `dynamicDeleteEvent.dynamic.id`. Both dereference `dynamic` directly, which no longer works now that the field can be null.

I will switch both handlers to `dynamic?.`, the same way the sibling screens (`MeDynamicListFragment`, `DynamicDetailsActivity`) handle it. I prefer that over an early return per handler. With a null dynamic, the comparison is against null, so probably no item matches. The follow loop then does nothing, and the delete branch skips because `dynamic` stays null. This is only true if `user_id` and `id` on list items are never null, and that still needs a look. Tests should check three things. A follow event sets `is_follow` on every item by the same author. A delete event removes just that item. A null-dynamic event leaves the list untouched.